The family click listener in the catalogue still imports RecyclerItemClickListener from an old package. It also uses an unclear accessor, `a(...)`, to fetch a string resource, and it implements a long-click method name that no longer matches the listener interface. It should compile against the shared listener the other screens use.

FamilleItemClickListener implements RecyclerItemClickListener.OnItemClickListener. It imports that interface from common.widget.recycler.listeners. The sibling listeners and fragments are moving to app.core.common.ui.RecyclerItemClickListener, and that interface names its long-press callback onItemLongClick rather than onLongItemClick. I need to switch the import and rename the overridden method. If I keep the old name, the @Override annotation fails to compile, or the interface method is left unimplemented. The body stays a debug log. The tap branch sets the family label through fragment.a(R.string.catalogue_tout). That name is unclear, and the fragment itself now uses getString for the same resource, so I use getString here too.

The listener calls fragment.selectFamille(position). That method is moving from private to package-private in the fragment, which this class relies on. The rest of the branch keeps its behaviour: it resets marques and gammes, sets the "tout" label, selects the family, then refreshes the brands. A test should check that a tap at position 0 leaves the family label showing the catalogue_tout text and that the brand and range lists are empty before the refresh. It should also check that a long press only logs.